NotifyManager still calls UserSetDao.queryUserSet and ChatMessageBuilder.parseReceivedMessage. Those names are no longer what the DAO and builder expose under the current API, so this class falls out of step with them. It should call the current entry points for loading a user's settings and parsing an incoming SIP chat message. Behaviour should stay the same, so that notifications keep building the same way.

NotifyManager looks up the stored "userid" in two places: the private constructor and the lazy rebuild that runs when recentMessageDao or chatDao is null. In both it loads a UserSet through UserSetDao.queryUserSet, and it skips the lookup, leaving null, when the id is empty. In the incoming-message path, for the "ClientMsg" and "missed_call" commands, it builds the ChatMessage with ChatMessageBuilder.parseReceivedMessage(sipMessage, fromName). The DAO and builder entry points are now getUserSet and parseMessage, so these call sites are out of step. The fix is to point them at the current names.

I'm keeping this to a straight swap at each call site and leaving the surrounding logic alone. The empty-userid guard stays, and so does the forUser construction of the DAOs. I'm not adding a wrapper or merging the two duplicated lookup blocks, because that would widen the change beyond realigning with the API. I still need to confirm that getUserSet returns null or a UserSet for an unknown user in the same way queryUserSet did. I also need to check that parseMessage with the same two arguments fills in the fields the later createtime handling relies on. A test should check that a "ClientMsg" SIP message still yields a ChatMessage with the expected sender and timestamp, and that an empty userid still leaves the DAOs null.